In ClubBaseActivityInjector, the parameter names of the static inject methods do not match what they carry. For example, injectTracker takes a ClubUrlChecker called "tracker", injectLogger takes a HostResolver called "logger", and injectCartStore takes a BundleFactory called "cartStore". Anyone reading or calling these methods is misled about what each one sets. I want every parameter named after the field it assigns on ClubBaseActivity, so the injector reads honestly. Method names, signatures' types, and behaviour should stay exactly as they are, because callers rely on them.

Each static method in ClubBaseActivityInjector takes the activity instance and one dependency, then assigns that dependency to a field on the instance. The assignments are correct: injectNavigator sets abTestingManager, injectTracker sets clubUrlChecker, injectAnalytics sets loginForm, and so on through injectImageLoader setting adjustTracker. The parameter names are the problem. They echo a generic vocabulary (navigator, tracker, analytics, sessionProvider, logger, configStore, cartStore, repository, errorHandler, imageLoader) that has nothing to do with the types or fields involved. A line like instance.hostResolver = logger looks like a bug even though it is not, and that costs every reader time.

The method names are just as misleading, since injectLogger injects a HostResolver. Renaming them is the tempting fix, but I am leaving them alone. They are public static entry points and probably have callers elsewhere, possibly generated wiring, that I would need to check and update. The LoginPromptState javadoc also says another injector is involved, which suggests more coupling. Renaming parameters is purely local in Java. It changes no signature, binary interface or call site, so it removes the confusion inside the bodies at no risk. If the method names are worth fixing, that is a separate change that needs its own audit of callers.

For each method I name the parameter exactly after the field it assigns: abTestingManager, clubUrlChecker, loginForm, featureToggle, hostResolver, userSession, bundleFactory, loginPromptState, urlBuilder, adjustTracker. Each assignment then reads as field = same-named parameter. Qualifying the left side with instance avoids any shadowing question. The methods I have not touched, injectPreferences, the one that sets secondarySubcomponent, and injectMessageBus, should be checked to confirm they already follow this pattern. secondarySubcomponent clearly does. The class-level comment that mentions hostResolver may also deserve a glance so it stays consistent. The injectRepository signature now runs longer, and it may need wrapping to match the style of injectSessionProvider.

Behaviour does not change, so no new test is strictly needed. The existing build and any injection tests should still pass unchanged. If a test is wanted, it would call each inject method with a distinct instance of the dependency and assert that the matching field on ClubBaseActivity holds that same reference. That pins down the field mapping the new names now describe.